The stock report tests cover the on-hand stock report (BR_Jskccx) and the quantity analysis (BR_Kcslfxb), but nothing checks the shelf-life warning report (BR_Bzqyj). A regression there, such as a wrong maturity date, a missing batch or a date filter that is ignored, would go unnoticed. I want a test that opens the shelf-life warning from the reports tab and checks that it lists the stored batches whose shelf life ends by the chosen date. It should check today's date by default, and also a later date that the user picks through the custom date dialog.

The existing tests in this Robolectric class drive the reports the way a user does. Screens.openReportsTab opens the tab and Screens.openReport opens a report by its visible title. TestApp.await waits until the view model holds the expected rows, and the values are then read through Screens.num. I want the shelf-life warning tested the same way. The new test opens the report titled "保质期预警" as an EarlyWarningAnalysisNewFragment and reads rows from the mAdapter of its EarlyWarningAnalysisNewViewModel. It does not query the data layer directly, because the point is to cover what the screen actually shows.

The first check uses the default date, which is today. The seeded biscuits batch B240601 was made on 2024-05-20 and is kept 365 days, so its maturity date is 2025-05-20. That date has already passed, so this batch should be the only row, with all 500 units still in stock. I assert the batch number, the maturity date string and the stock quantity. The date assertion pins down how the report adds the shelf life to the production date and how it formats the result. I probably need to confirm that the test fixture really contains this batch with those values, and add it if it does not.

The second check covers the date filter, which is where the real logic sits. The orange juice batch B240602 is kept ten years, so it only falls due far in the future. If I move the date to 2034-06-01, it should join the list and make two rows, with B240602 second. Asserting the position relies on the report's ordering, which probably follows maturity date. I should check that before I rely on index 1.

To change the date I go through the UI. I click tvSx0 in the filter bar and tap "自定义" inside flSxContent. Then I take the dialog that ShadowDialog.getLatestDialog returns and turn its NumberPicker wheels to year, month and day before tapping "确定". I could set the date directly on the view model instead, but that would skip the dialog and the wiring that passes the picked date into the query, and that wiring is exactly what a user depends on.

This needs helpers that Screens probably does not have yet. One collects the NumberPickers inside a dialog in order, and another turns a wheel to the entry whose displayed value matches a string. Turning the wheel should go through the picker's value-change path so that the dialog sees the new value, rather than only changing the label. The order year, month, day and labels like "6" rather than "06" are assumptions about how this picker labels its values, and I need to check them against the real dialog.

The test as a whole should pin down three things. At the default date only the overdue batch appears, with a correct maturity date and quantity. A later date picked in the dialog re-runs the query. A batch with a long shelf life is included once its end date falls on or before the picked date. I also update the class comment so that it names BR_Bzqyj next to the other two reports.